LayoutCurrentReqItemBinding.bind looks up its first and third text views by raw integer resource IDs. Those views cannot be identified by reading the code, and the lookups break silently if resource numbering shifts. They should reference the named R.id resources, the way the date lookup already does.

Right now bind sets the tracking variable i and calls ViewBindings.findChildViewById with the literal 2131362388 for the first text view and 2131362883 for the third. The second lookup already uses R.id.date. Hard-coded numbers only match while generated IDs stay stable, and they hide which layout views are meant. The same kind of cleanup is happening across the other binding classes, covering both view ids and layout ids passed to inflate. So I'll map these literals to R.id.first_text_view and R.id.third_text_view and use the same constant for both i and the lookup. That keeps the missing-view error reporting in step with the lookup actually done.

This class probably already has access to R because it uses R.id.date, but the import still needs a check. I also need to confirm that both names exist in the layout XML and resolve to the intended views. Otherwise the build fails, or bind throws for a view that is really present. A test should inflate the layout and check that bind returns non-null bindings for all three text views with a ConstraintLayout root.